When a call is running and the app lacks Do Not Disturb access, the call screen asks the user for that access. Our job test confirms the prompt appears and that "don't ask again" suppresses later prompts. It does not check that the prompt explains why the access is needed. The test should assert the explanation text, so a regression that drops it would fail.

The job test currently waits until the DND screen from the call's screen manager is attached to the window. It then ticks "don't ask again", cancels, and toggles Do Not Disturb to confirm nothing asks again. Nothing checks what the prompt says. A layout that lost its description, or showed the wrong string, would still pass, even though "says what for" is part of the job. I'll extend the class comment so the job description states this.

I'll read the description view, txt_description, from the screen's layout once the prompt is attached. I'll compare its text with the application's R.string.tDoNotDisturbPermissionDesc. That means importing TextView and casting the found view. Comparing against the resource string, rather than a literal, keeps the test independent of locale and copy edits. It still fails if the wrong string or an empty view is shown. The check goes right after the screen is obtained and before any clicks, so it sees the prompt as first shown. No production code changes. If the layout lacks that id, findViewById would return null and the getText call would fail, and that gap needs a look.